Tapping share on the media bundle list currently builds the invoice image on the main thread, and that build waits on Glide for every package icon in turn. This freezes the screen and can leave icons missing from the invoice. Sharing should keep the UI responsive and still produce an invoice with each row's icon drawn. The sibling package screens need the same fix.

Right now the share click checks that packageList is not empty, then calls createInvoiceBitmap(packageList) and shareInvoice directly. Inside createInvoiceBitmap, each row with a package_icon calls Glide's blocking get(). Glide won't let that wait happen on the main thread, so the call probably fails there. The per-row catch then leaves that row without an icon, and the click handler stalls the UI while it loops. I'll move the drawing onto a plain background thread and post shareInvoice back with runOnUiThread, because the share intent and any UI work belong on the main thread. The lambda can't read packageList live: a refresh clears that same list, so I snapshot it into a new ArrayList before starting the thread. The empty check stays on the main thread as before.

The comment above the Glide call has to stop saying it runs from the click handler. AF_IR_Package and Api_Chare_Iran share the pattern and get the same change. A test should tap share, wait for the chooser, read the written PNG, and assert that the first row's icon area is not white. Glide's memory cache should be cleared first so a cached icon can't hide the problem.